In the WebrtcTransferTest target-side flow, the model for the choose-name step is kept in a local variable only so the "READY" line can print its class name. That output tells the driving process nothing useful, and the local exists only for that print. The READY line should instead report which identity ended up selected. The model must still be constructed, since it backs the flow.

Right now the target side pushes the SYNC_TARGET / CHOOSE_NAME state on a FlowStackContext and builds an IdentitySyncModel from it. It then runs the transfer, selects bob and waits until a selected owned identity is present. Only after that does it print "READY" followed by model.getClass().getSimpleName(). That string is a constant, so the print confirms nothing about the transfer. I still want to build the model, because building it probably attaches it to the flow and it has to be there while the protocol runs. But I no longer need to hold a reference to it, so I'll turn the line into a bare `new IdentitySyncModel(flow)` and drop the `model` local.

For the READY line I'll print bob.getItemId(). By that point bob has been passed to updateCurrentIdentity and the await has confirmed a selected identity is present. Whatever reads stdout then gets an identifier tied to the transferred identity instead of a type name. I should still check whether the coordinating side parses anything after "READY" and adjust it if it does. The K11 steps after this don't use the model, so nothing else in this section needs to change.